In the user-info code of WXUserModule, two catch blocks name their exception `ignored` and then call `printStackTrace()` on it. The name says the exception is dropped, but it is actually logged. That misleads readers and lint tools. The variable name should match what the code does.

Two places in WXUserModule build `userInfoParams`. Each wraps the ytid, isVip and vipGrade lookups in a try block that catches Throwable. The caught variable is named `ignored`, but the handler calls `ignored.printStackTrace()`. The convention is that `ignored` marks an exception that is deliberately unused. Here it is used, so the name is wrong, and IDE inspections probably flag it. Both blocks look identical, so they need the same fix.

I am keeping the current behaviour: still catch Throwable, still print the stack trace, and still put `userIcon` after the try block. I considered dropping the print so the name would be accurate. That would hide failures from `YoukuService.getService` or `getVipLevel`, which is a change in behaviour and not wanted. So I only rename the variable to `e` in both catch blocks. Nothing else references the name, and there is no runtime difference to test. Compiling is enough to confirm the rename.